ShowAdvertisementAction and the other small callback classes build on unclear short-named types (lq.k_2, kq.a_2, yp.m_2) that hide what they are. They should read as what they are, standard Kotlin zero-argument lambdas returning Unit, so the code is understandable and maintainable.

ShowAdvertisementAction today extends lq.k_2, implements kq.a_2, and ends its invoke by returning yp.m_2.a after showing binding.progress and wiring binding.adClose to an ActionClickListener. From the shape, these are almost certainly Kotlin's Lambda base class, the Function0 interface and the Unit singleton. So I want to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I won't rename the class or restructure invoke. Behaviour stays the same: the same views are shown, the same listener is attached, and invoke still returns the Unit value.

This is not a one-file fix. The same mapping has to be applied everywhere the short names appear, or the two spellings would drift. That covers CloseArticleAction, HideAdvertisementAction, ArticleMenuCallback, RouterFragmentLambda, AlignViewAction and ViewModelRefresher. FragmentVisitor maps kq.p to Function2, and the related helpers go to Intrinsics and Timber. The compiler is the main check. A simple test could invoke the action and assert it returns Unit.INSTANCE and leaves the progress view visible.